The paywall container calls the special-offer overlay and the Adapty paywall host with callback parameter names that no longer match those components. Calls to the overlay and host need to line up with the current callback names again, so the paywall chain compiles and its close, load-failure and special-offer acceptance events keep being handled.

Right now PaywallContainer passes onAccept to SpecialOfferOverlay. StepHost passes onCancelled and onFailed to AdaptyPaywallHost. The callbacks these components accept are probably now onAccepted on the overlay and onClosed and onLoadFailed on the host. That means the named arguments here either fail to compile or sit against the wrong slots. I'm only renaming the argument labels; the values stay the same. The overlay still calls vm.onSpecialOfferAccepted(), and the host still gets onPurchased, onClosed and onLoadFailed from StepHost's own parameters. I'm not adding adapter lambdas or renaming StepHost's parameters to match the old names. The new labels already match StepHost's parameter names, so the call now reads as a straight pass-through, and that keeps the mapping easy to check.

I still need to confirm the component signatures declare exactly these names. I also need to find any other call sites of SpecialOfferOverlay or AdaptyPaywallHost that still use the old labels. A test should confirm that accepting the offer reaches onSpecialOfferAccepted, and that closing the host and a load failure reach onClosed and onLoadFailed respectively.